The delivery job test only covers the seller typing a tracking number into the ship dialog. The other way sellers fill it in, scanning the bar code on the parcel's label from the dialog's scan button, is never exercised. A broken scan screen, a number that never reaches the dialog, or a shipment that fails after a scan would all go unnoticed. Job 5 should ship one paid order by typing and the other by scanning its label, and then check that the scanned order reaches the delivered state just like the typed one.

Right now the job test ships both paid orders through the same `ship` helper, one with "SF1001" and one with "SF1002", so both numbers are typed. I keep the typed shipment for the order with an agent. For the direct order I open its detail, tap "发货", click `scan_express_code_btn` in the dialog and pick up the `ScanExpressCodeActivity` that `flow.next` reports. After the scan I wait until the dialog's `delivery_code_et` reads "SF1002", press `confirm_btn`, wait for the "发货成功" tip and assert the order is in `DELIVERED_STATE`. That checks the number travels from the scanner back into the dialog and that the shipment really goes through.

Under Robolectric the scan screen gets no surface and no frames by itself. The camera probably opens only when the surface exists, so I take the `SurfaceView` by `R.id.surfaceView`, get its `FakeSurfaceHolder` from `ShadowSurfaceView`, and call `surfaceCreated` on each registered callback. I iterate over a copy of the callback list in case a callback registers or removes callbacks while it runs. A short `SpotFlow.settle(300)` then gives the camera manager time to finish opening.

To feed a frame, I need the `Camera` object the activity opened. `CameraManager` keeps it in a private field named "camera", so I read it by reflection and then call `invokePreviewCallback` on its shadow. That path reaches the app's real preview callback and decoder. Calling the decoder directly would be simpler, but it would skip the handoff this test exists to cover. I also use the manager's `getCameraResolution` and the activity's `getCropRect`. Whether those accessors are already public, or the activity and manager need small getters, still needs a look.

The frame must be valid NV21 and must decode the way the scanner expects. It is `width * height * 3 / 2` bytes, with the chroma bytes filled with 128. The camera is held sideways, so the frame is rotated against the screen. Each upright column corresponds to one frame row, at upright column `height - 1 - y`. I draw the Code 128 bars by filling whole frame rows black or white.

The bar code is encoded with `Code128Writer` at exactly the width of the scan window, so it fits the crop the decoder reads. That width is the crop rect's left and right, clamped to zero and `height`. If the crop rect is null or empty, it falls back to the full upright width. Rows outside the window's columns stay white, which gives the quiet zone the decoder needs around the code.

Once the scan screen has come and gone, the with-agent order's detail may render before its tracking data has loaded. So before clicking `seller_sending_code_express_query_btn`, I wait with `SpotFlow.await` until the detail shows "SF1001". Otherwise the tracking page could be opened with no number. The class comment should also say that one number is typed and one is scanned from the label. The test itself should pin down three things: the dialog field holds exactly the scanned number, the success tip appears, and the direct order's status is delivered, while the later tracking, inspection and confirmation steps keep passing unchanged.